The settings screens get their pixel sizes from the `Dimen2` holder, while the rest of the app is meant to use `Dimen`. Having two parallel sets of `PX_*` constants invites drift. Margins, paddings, row heights and text sizes in the cast settings list, the expandable groups, the focus lists and the list items should all come from the same source as everything else. They should keep the same named sizes. Text sizes must still be passed as floats where Kotlin requires it, so the settings views build cleanly and look as they did.

`CastSettingView` builds each settings row in code. It sets the container margins from `Dimen2.PX_340` and `PX_40`. Each row is a `RelativeLayout` that is `PX_128` tall, with a `PX_22` bottom margin and `PX_40` side padding. The title text is `PX_32` and the description is `PX_24`. The arrows are `PX_36` square, and the option label sits `PX_30` left of the right arrow. On the search server and exclusive mode rows, the left arrow is also `PX_30` left of the option label. `ExpandableLayout`, `FocusListView` and `ListItemView` do the same kind of thing, all through `Dimen2`. I want every one of these to read from `Dimen` instead, keeping the same constant names, so the settings UI no longer depends on a second dimension table.

One detail is not just a rename. In `CastSettingView`, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` is handed `Dimen2.PX_32` and `Dimen2.PX_24` directly. `ExpandableLayout` already writes `Dimen2.PX_28.toFloat()`, which suggests these fields are ints. Kotlin does not widen an Int to a Float, so those bare calls probably don't type-check as written. When I switch to `Dimen`, I add `.toFloat()` to the title, description and option label sizes, which matches what `ExpandableLayout` does. The Java files, `FocusListView` and `ListItemView`, can pass `Dimen.PX_32` and `Dimen.PX_36` straight in, because Java widens int to float implicitly. I leave those calls alone apart from the class name.

I considered a cheaper route: leave the call sites on `Dimen2` and make that class forward to `Dimen`, or add an alias. That keeps two names alive for the same thing, and the next person still has to wonder which one to use. Changing the call sites is mechanical and limited to the imports and constant references. It leaves only one place to look, so I'd rather do it now across all the settings views together.

The main risk is constants that don't exist on `Dimen`, or that exist with different values. I still need to check that `Dimen` defines every name these files use. That list is `PX_2`, `PX_8`, `PX_21`, `PX_22`, `PX_23`, `PX_24`, `PX_28`, `PX_30`, `PX_32`, `PX_33`, `PX_36`, `PX_40`, `PX_44`, `PX_53`, `PX_66`, `PX_102`, `PX_110`, `PX_128`, `PX_340`, `PX_800` and `PX_900`. I also need to confirm they scale the same way as in `Dimen2`. If the scaling differs, rows would silently change size. Anything missing has to be added to `Dimen` with the same meaning, not swapped for a nearby value. The constant types also matter: if any `Dimen` field were a Float, the LayoutParams and margin uses would break instead.

Beyond the four files I'm working in, other files reference `Dimen2` too. I'll search the project for remaining imports and usages, switch them the same way, and add `.toFloat()` wherever Kotlin feeds one into a float parameter. Only after that is clean can `Dimen2` be considered for removal. That decision belongs in a separate step once nothing references it.

A test should check that a `CastSettingView` row still lays out with the expected pixel sizes after the switch. The row height should equal `Dimen.PX_128`, the title text size should equal `Dimen.PX_32` in px, and the description should be `Dimen.PX_24`. The arrows should be `Dimen.PX_36` square. It should also confirm that the search server and exclusive mode rows still get their left arrow placed left of the option label. The main guard, though, is the build itself compiling the Kotlin views, which is what the `.toFloat()` fix targets.